The statistics module's fallback upload to the server's numeric address in DNSQLManager no longer builds. Its HTTP helper now returns a standard OkHttp response, but this code still expects a response type with unclear names. The fallback send must compile again and keep the same status-code handling and log output. Without it, failed uploads are not retried or saved.

Right now ipDomainSend posts the gzipped rows through DNOKHttpUtils.getInstance().post to getBD_IP_URL(). It stores the result as an e0_2 and reads the status with p() and the message with h0(). The helper's post now returns okhttp3.Response, so the declared type no longer matches and the method will not compile. The fix is to declare the variable as Response, read the status with code(), and read the message with message() for the failure log. I could wrap the new response in an adapter that keeps the old accessor names, but the same client-type cleanup is going on in HttpClientManager, so using the standard accessors directly is clearer.

The branching stays as it is. A 200 sets data_states to 0 and logs success. Any other code logs the code and message, sets data_states to 0, and passes orderData to sendFailedInsertHistoricalData. An IOException from post still reaches the surrounding try. Whether the response body gets closed after reading, and whether other code still refers to the old ee types, both still need a look. A test should check that a 200 does not store historical data, and that a non-200 stores the original orderData and logs the server's message.